The cart notification item binding reads its view state through one-letter accessors (h, d, c, e, i) that don't describe what they return and no longer match the view state's property getters. The binding should read the quantity, product images, image availability and order details under their real property names, so it compiles and shows the right data.

Right now CartNotificationItemBindingImpl pulls five values from viewState through h(), d(), c(), e() and i(), each inside a dirty-flag check and a null guard. Whoever wrote this had to know which letter meant what. I read the mapping as: h is the order item quantity, d is the first product image, c is the cart order details, e is whether the first image is available (stored as viewStateVisibility), and i is the second product image. The view state exposes these as named Kotlin-style getters, so I switch each call to getOrderItemQuantity, getFirstProductImage, getCartOrderDetails, getFirstProductImageAvailable and getSecondProductImage.

I only change the call targets. The masks 0x61, 0x49, 0x43, 0x45 and 0x51, the null checks and the local variable names stay as they are, so invalidation behaves the same. Sibling bindings need the same fix: the OOS modal, gift order item, GWP overlay, add-to-box sheet and search fragment. A test should bind a known view state and check that each view shows the matching field. I'd most want it to catch two images swapped, or quantity and details crossed.